The word-cloud animation code reaches the chart view through an extra getChartInstance() hop every time it builds show, move or progress animations. The animation listeners and runnables should hand the chart view to the animation helpers directly, with no change to animation behaviour.

In SeriesAnimationEndListener, the enter phase gathers the entries from every data set into newWords. It then calls WordCloudAnimations.createShowAnimations with runnable.chart.getChartInstance(). If that list comes back empty, it plays ChartAnimations.createProgressAnimator through the same accessor. The other runnables and listeners in this family do the same for move animations, word removal and the action-listener callbacks. The chart field is probably already the ChartView these helpers take, so the getter is an indirection that adds nothing.

I am passing runnable.chart directly here and doing the same in every sibling, so nothing is left calling the old accessor. ChartUpdateAnimationListener also moves from refreshChart(false) to refresh(false). I still need to check that the helper signatures accept the chart field's type and that no remaining caller uses getChartInstance. The fixed 350 ms duration, the empty-list fallback and the listener chaining stay exactly as they are. A test should confirm that an empty entry set still runs the progress animator and reaches SeriesActionListener.